On the upload-subscribe-data screen, every time the user picks a different data-type combination, the signing attachment picker is reset to the order's stored type-7 attachments. Any signing files the user added during the session are lost. They should be kept after the initial load.

Right now `updateNeedUploadDataType` rebuilds the other pickers from `currMediaList` and then always calls `iplArray[0].setMedias(getMediaListByUrls(7))`. That overwrites whatever the user has selected in the signing picker with the stored attachments. It runs each time `onSelectDataType` receives a non-null type, so changing the combination discards the user's in-session signing picks. The stored list only needs to seed the picker once.

I'll guard that fill with the first-load flag, `_isFirst`. In `onSelectDataType`, I'll set `isFirst = false` before calling `updateNeedUploadDataType` when a type arrives. The cancelled (null type) branch keeps its existing handling. How `isFirst` and `_isFirst` relate isn't clear from the names; they are probably a property and its backing field, and I need to confirm that. I also need to check that the initial fill actually runs while the flag is still true. Otherwise the stored attachments would never appear.

A test should load the screen, add a signing picture, change the combination, and assert the picture is still in the picker. It should also check that the stored type-7 attachments appear on first entry.